The stockpile code spells out its key numbers as bare literals in many places: power 25, embers power 1009, the 20000 ceiling and the 2000 starting reserve. They appear in the data codecs, the record checks, the relay, the service and the admin commands. If one copy changes and another does not, saved data, validation and commands will drift apart. The values should each be defined once and shared everywhere.

Right now StockpileData's CHAIN_CODEC and EMBERS_CODEC cap "stockpile" and "reserve" with intRange(0, 20_000). canRandomlyAssign checks index != 25. The StockpileEmbers constructor repeats reserve > 20000 and rejects powers 25 and 1009. StockpileRelay and StockpileService swap 25 for 1009 or 0 across slot loops. StockpileCommands bounds "reserve set" to integer(2000, 20000) and clamps "add" to the same range. Nothing ties these copies together. A tweak to the cap in the command, for example, would let an operator set a reserve that the codec later refuses to load, or that the record constructor throws on.

I'm putting named constants on StockpileChain, since it is the record the chain data is about: POWER, EMBERS, MAX_STOCKPILE and INITIAL_STOCKPILE. Every site then refers to them. Keeping them in StockpileData instead would make StockpileEmbers depend on the attachment-registry class, which is the wrong direction. The values stay exactly as they are, so existing saves decode the same and the command bounds are unchanged. Some comments still say "25", "1009" or "20000". They remain accurate, but they could be reworded later. A useful test is that the codecs still reject a stockpile of MAX_STOCKPILE + 1. It should also check that StockpileEmbers still throws when powers contains POWER or EMBERS, and that "reserve add" clamps to INITIAL_STOCKPILE and MAX_STOCKPILE.